In the alert list, a row that scrolls off screen and is reused for another alert can keep parts of the alert it showed before. An alert with no description (its Info comes back as "-1") shows the previous alert's description text instead of an empty one. The row can also keep the previous alert's background instead of showing its own plain one. Every row should show only its own alert's text and state, however the list recycles its views. Otherwise a user reading alerts about their vehicles sees details that belong to a different vehicle.

AlertAdapter builds each alert row in getView and reuses the convertView it is handed. My reading is that the description and the background are only written in some branches. The tvDesc text is probably set only when the alert's Info is real, not the "-1" placeholder. The background is probably changed only for one read state and never put back for the other. On a fresh row this does not matter. On a recycled row, whatever the last alert left behind stays. The fix belongs in the adapter: every branch has to set every field it touches. The description gets an empty string when Info is "-1", and the background is set explicitly, to transparent in the case the test pins, rather than left alone.

I prefer resetting the fields in getView over turning off recycling, for example by inflating a new row each time. Recycling is what lets the paged alert list scroll cheaply. Inflating every time would only hide the missing resets. Any other conditional field in the row, such as an icon or the plate text, probably has the same weakness and needs a look while I am in there.

The test should copy the real failure without depending on the server's alert data. I build two AlertDTOs through parseJsonAlert. The first is marked read, with Info "Mở cửa". The second has Info "-1" and a different RegNo and time. I put both in an AlertAdapter on the AlertView returned by alertsOf, using R.layout.alert_row. I ask for row 0 with no convertView and check that its description is "Mở cửa". Then I pass that same view back in for row 1. There the description must read "" and the background must be a ColorDrawable whose colour is Color.TRANSPARENT. This only works if the adapter sets the background as a ColorDrawable, which I need to keep in mind.